Recording to a local file without uploading does nothing at the moment. The recording manager accepts camera and microphone frames and then drops them, and it reports a start time of zero. As a result, no file is ever produced. What is wanted is for this mode to actually save the captured video and audio into one FLV file. It should also report when recording began.

Right now every method in WritingManager is empty. init, onAudioFrame, onVideoFrame, start and stop all do nothing, and getStartTime returns 0L. The constructor ignores both the file path and the VideoProfile it receives. The segment writer, VideoWriter, now records NV21 frames and samples into an FLV file. It already stamps each frame relative to a start time. Rather than duplicate any of that here, I'll have the manager hold one VideoWriter for the given path and keep the profile. It will forward init with isHD false, pass audio and video frames straight through, start the writer with System.currentTimeMillis(), stop it on stop, and return the writer's own start time.

Some edge cases are handled by the writer. It drops frames that arrive before start or after stop. If FFmpeg fails to open the file, the writer only logs the error and its isRunning stays false. A test should confirm three things. First, start followed by frames and then stop produces a non-empty FLV at the path. Second, getStartTime matches the moment start was called. Third, frames sent before start are dropped.